In the user profile screen, the pickers for cigarettes per day and for time to first cigarette of the day show raw enum-style values. The matching profile rows show readable labels. A user who opens one of these dialogs therefore sees text that doesn't match the row they just tapped, and may not understand it. Both pickers should show the same human-readable labels as their rows. A test should confirm that, after a choice is made, the row and the chosen picker entry read the same.

Right now CigarettesPerDayPicker and FirstCigaretteInDayPicker fill their displayed values from the profile_cigarette_count_values_enum and profile_first_cigarette_values_enum string arrays. Those arrays hold enum-like identifiers, not text meant for people. The profile rows show something readable, so the dialog and the row disagree. The fix I want is to point each picker at the readable arrays, profile_cigarette_count_readable_strings and profile_first_cigarette_readable_strings. I'm leaving the value mapping alone. Each picker's comments say position i maps to values[i], and the range comes from the label count. So the readable arrays must have the same length and order as the enum arrays. If one were longer, getValue() could go past the end of values. I still need to check the resource files to confirm this.

On the test side, ProfileTest's pick helper currently opens the row's dialog, sets the value on the NumberPicker and confirms, but returns nothing. I'll have it return the NumberPicker it found. That way the test can read getDisplayedValues() after the dialog closes without looking the picker up again.

The test should pin the actual agreement. After picking index 5 for cigarettes per day, the text of user_profile_number_of_cigarettes should equal displayed value 5. After picking index 0 for first cigarette, user_profile_first_cigarette_in_day should equal displayed value 0. Checking one index in the middle and one at the boundary gives reasonable coverage. It also catches a mismatch in order between the label and value arrays.